In ContactInformationActivity, the observer names do not match what they observe. The one on the update-contact result is called a "result" observer, and the one on the user-info result is called a "save" observer. This misleads anyone reading or maintaining the screen. Each observer should be named after the request it handles.

Right now ContactInformationActivity attaches ContactResultObserver to updateContactRequest's result and ContactSaveObserver to getUserInfoRequest's result. "Save" suggests a write, but it handles the fetched user info. "Result" says nothing, because every observer handles a result. Both classes are plain Observer implementations holding a reference to the activity, so this is purely a naming problem. Behaviour stays the same.

I'm renaming the two classes in place rather than merging them or adding a generic observer, because each one probably handles its own ApiResult payload differently. The new names follow the requests: ContactUpdateObserver and ContactUserInfoObserver. The activity's imports and the two constructor calls have to change with them. I still need to search for other references to the old names elsewhere in the project. ContactLoadObserver already fits the pattern and stays as it is. No new test is needed; the existing build and screen behaviour are the check.